The blinking suspend block waits through helpers on an object named `hq`, called as `hq.u` and `hq.j`. That object also holds the DSL header reader, so the names say nothing about what they do. I want these waits reached under readable names, with behaviour unchanged, so the blink loop is easy to follow.

Right now `SuspendBlock` sets `level` to 1.0 and, when `owner.a` is false, parks on `hq.j`, which is awaitCancellation for a caller that passes its continuation itself. In the blink loop it alternates `level` between 0.0 and 1.0 with `hq.u(500L, this)` pauses, and it returns `suspended` whenever a pause suspends. Those helpers sit next to the header reader on `hq`. The header reader is moving to a `DslText` object along with charset detection, so `hq` is going away. The existing `Delays` object already wraps kotlinx's `delay(Duration)` and is the natural home for both waits. I'm giving `Delays` a `delay(Long, continuation)` overload and an `awaitCancellation(continuation)`, keeping the same `startCoroutineUninterceptedOrReturn` mechanics.

I'm not switching the call sites to the Duration overload. That one goes through `callSuspend`, and I would still need to check that it behaves the same for this state machine. Keeping a Long-millis overload changes only names, not timing or suspension behaviour.

The label assignments, the stage check and the catch that resets `level` to 0.0 all stay as they are. Any other callers of `hq.u`, `hq.j` or the old `vp` helpers still need a look. A test should pin down that the block alternates `level` every 500 ms, suspends indefinitely when `owner.a` is false, and leaves `level` at 0.0 on cancellation.